The loan details screen's view model no longer builds. Its calls to the product use cases, the banner, header and quick-action holder models, and the workflow launcher use parameter names that no longer match those APIs. The more-actions menu view model has the same mismatch. The loan screen should build again and behave exactly as it does now: the same banner, header figures, quick actions with their disabled state and tags, workflow launches and navigation. This matters because the broken build blocks the product-details work that depends on this screen.

Right now `LoanDetailsViewModelImpl` uses named arguments for almost every parameter in these calls. It calls `getLocalProductDetails` and `syncRemoteLoanProductDetails` with `productUuid = uuid`. It builds `FeatureSimpleBannerHolder.Model` with `titleRes` and `LoanDetailsHeaderHolder.Model` with `percentageRemaining`, `remainingAmount` and `totalLoanAmount`. Each `QuickActionMenuHolder.MenuData` gets `drawableId`, `disabled` and `testTag`. `WorkflowUtils.startWorkflow` gets `workflow`, `workflowLabelRes` and `quoteId`, and the menu model gets `onMoreActionsClick` and `moreActionsTestTag`. Kotlin named arguments must match the declared parameter names exactly, so each of these fails once the declarations use different names. The more-actions view model shows the same problem, and its `startWorkflow` call even uses a third spelling (`workflowType`, `screenTitleId`). That suggests the call sites drifted apart while the declarations settled on one set of names.

The names I need to match are `uuid` for the use cases, `titleID` for the banner, `principalProgress`, `principalRemainingDisplay` and `totalAmount` for the header, and `imageResId`, `disable` and `contentDescription` for `MenuData`. For `startWorkflow` they are `workflowName`, `displayNameId` and `payoffID`, and for the menu model `moreMenuClickAction` and `moreMenuContentDescription`. I'll fix the call sites rather than rename the declarations back. The declarations are shared with the more-actions menu and probably the new credit card details view model, and the more-actions menu calls `startWorkflow` with `workflowType` and `screenTitleId`, not the loan screen's names. Renaming the declarations back to the loan screen's names would leave that breakage in place.

I also considered dropping the names and passing everything positionally. I won't. Several of these parameters are adjacent `Int` resource ids or strings, so a wrong order would still compile and quietly swap an icon for a label. `MenuData` already takes its title as the one positional argument, and I'll leave that as it is. Keeping named arguments keeps each value's purpose readable.

Behaviour should not change, since every value passed stays the same. A few spots need care. The trailing lambda on each `MenuData` must still bind to its click parameter. The `return@MenuData` label depends on the constructor name, not on a parameter, so it keeps working. The string that was called a test tag now goes into `contentDescription`. I should check how the holder uses it, because a value like "loan_payment_button" may be read aloud by TalkBack. The payoff branch passes `loanProductDetails.payoffQuoteId` only after the `isNullOrBlank` guard, and I need to confirm that `payoffID` accepts that type the way `quoteId` did. The banner still depends on the last payment being RETURNED, and `filterNotNull` still removes its null entry.

Beyond this file, the more-actions view model needs the same alignment for `getLocalProductDetails`, the `FeatureMenuSimpleHolder.Model` arguments, the statement list's `accountLastFour` and its `startWorkflow` call. I should search for any other callers of these use cases, holders and `startWorkflow` so the build is clean everywhere, not just in these two view models.

For tests, compiling is the first check. A view-model test on `populateModel` should confirm that the header gets `principalProgress` as a float of the product's progress, and that the payment and balance actions are disabled when `isSoldOff` is true while payment history stays enabled. It should also check that tapping check-balance with a non-blank payoff quote starts `CANCEL_QUOTE_PAYOFF` with that quote id, and that the regular balance workflow starts otherwise.